Screen handlers across the app tell async results apart by bare integers such as 1, 2, 3, 6 and 7. The same numbers mean different requests on different screens, which makes the code hard to read and easy to break. Each message should be identified by a shared, named request code.

In ScientificDetailVC, MyAsnyTask's onPostExecute posts the getDetail result with handler.obtainMessage(3, result). The handler matches it under case 3, closes the dialog with stopDialog, and skips setData when obj is null. Nothing ties the 3 at the send site to the 3 at the receive site except the comments. The other screens use the same pattern with their own numbers, and they reuse 1 and 2 for unrelated requests. I'm replacing both ends with a single named code, Constants.REQUEST_GET_NOTICE_DETAIL_ID. That way the sender and the receiver can't drift apart, and the value says which request it is.

The constant's value probably needs to be checked in Constants. As long as no other what value reaches this handler, the exact number doesn't matter much. Still, a case label in a switch can't repeat, so the code has to stay distinct from anything else this handler handles. It also has to be a compile-time constant to work as a case label. The comments that say "what 3" should be updated to name the code. A test should confirm that a detail result still reaches setData, and that a null result still only closes the dialog.